In the RailGunSimulation constructor, the boolean parameter is named resetFirst, but when it is true autoplay is disabled first and reset runs after. The sView Javadoc is also vague. Callers are misled by the name, so the parameter and its documentation should say what actually happens.

The constructor takes a boolean called resetFirst. When it is true, the code calls setAutoplay(false) and then reset(). So the name says the opposite of what the true branch does. The Javadoc line repeats the mismatch: it says "if true do a reset after disabling autoplay; if false reset first", which describes the behaviour correctly but contradicts the name. The sView tag just says "the view", and that gives a caller little to go on.

I could flip the branches to match the name, but that would silently change behaviour for every existing caller passing true. Renaming the parameter to disableAutoplayFirst keeps behaviour identical. Java parameter names are not part of the call signature, so callers need no change. I'll update the inline comment that mentions the flag and the @param tag to match. I'll also reword sView as the name of the main window to capture, or null, which is probably how it is used, though I should confirm that. A test is hardly needed beyond the fact that it still compiles. If one is added, it should check that true still disables autoplay before reset.